The key for the notification type extra passed from splash through sync to the main screen is retyped as a literal string in each activity and fragment. A typo in any one place would silently break opening the right tab from a notification. Every reader and writer should share one definition.

Right now SplashActivity reads the "notification_type" extra only when the extras bundle exists and contains that key. It then forwards the value, possibly null, to SyncActivity under the same literal. SyncActivity passes it on to MainActivity. RewardsContainerFragment reads it from the host intent and removes it. Nothing ties these strings together, so a mismatch in one hop would drop the value without any error.

I am moving the key into one constant on BaseActivity, EXTRA_NOTIFICATION_TYPE. The activities inherit it, and the fragment can refer to it as BaseActivity.EXTRA_NOTIFICATION_TYPE. The request code and broadcast action get the same treatment in the other files.

The constant's value has to stay "notification_type". The splash intent probably gets this extra from the push payload, so changing the string would break that entry point.

A test should launch the splash screen with the extra set to the reward value and check that the rewards tab ends up selected. It should also check that launching with no extra still works.